The lambda classes that belong to OrderTypeFragment keep their owning fragment in a field named `this$0`. That name is hard to read and says nothing about what the field holds. The field should have a clear, descriptive name in all of these action classes, with no change in behavior.

OrderTypeTransparentBackgroundAction holds its OrderTypeFragment in a public final field called `this$0`. It reads the fragment's `binding` through that field and calls `throwUninitializedPropertyAccessException` when binding is null. OrderTypeCurbsideResultAction and OrderTypeBookmarkDialogAction use the same field name for the same purpose. The name is unclear and makes these classes harder to follow, so I'm renaming the field to `fragment` in all three. I'm not adding something like a getter, because the field is already public final and only needs a readable name.

Only the name changes. The constructor assignment and every read switch over together, and the null-binding check and all other logic stay exactly as they are. Because the field is public, I still need to search the rest of the project for any outside use of `this$0` on these classes. There is nothing new to test. Existing tests for the curbside result handler and the bookmark dialog should pass unchanged, and a compile check confirms no reference was missed.